The used-car sale screen does not build against the support library the project uses. The fragment asks its base class for its view in a way only newer library versions offer. The four date pickers (brand date, annual inspection, compulsory insurance, commercial insurance) also do not reliably write a formatted date into their fields. The screen should compile again, and each picker should show the chosen date as readable text in its field.

In each of the four OnTimeSelectListener callbacks, the fragment writes `date.getDate()` into a TextView through `requireView()`. Two problems meet there. First, `requireView()` probably does not exist on the support fragment that RxBaseLazyFragment extends, so the calls do not resolve. Second, `date` is a java.util.Date, and Kotlin picks a member over an extension. So `date.getDate()` binds to the deprecated member that returns the day of the month as an Int, not to a formatting helper. That Int cannot be assigned to a TextView's text, and even if it could, it would not be the date the user picked.

Upgrading the support library just for one accessor would ripple through the whole project. Instead I will give RxBaseLazyFragment its own `requireView()`, which returns `view` or throws IllegalStateException before onCreateView or after onDestroyView. That matches the later library's contract, so the fragment code stays unchanged.

For the date text, I will call a plain function, `getDate(date)`, rather than the member-style call, so nothing can shadow it. Where that helper lives and what format it produces still need a look. It may need to be added or renamed in a shared utility, because the other changed files are not settled in my head. The pickers already set a month-level type for three of them. The formatted string should probably suit that, but I will keep the existing format rather than invent one.

A test should pick a date in each picker and check that its field shows the helper's formatted string, not a bare day number. It should also check that `requireView()` throws before the view exists.